Event rows in the calendar screen have several display and state problems. The time in the description prints without zero-padding, so 7 PM shows as "7:0 PM", and events at noon or midnight show an hour of "0". Events whose location list exists but is empty fail to show their description and action buttons properly. The RSVP and About sections can also come up in an inconsistent state when a row is rebuilt. I want times shown as "7:00 PM" and "12:05 AM", empty location lists handled gracefully, and every row to start with its RSVP and About sections collapsed.

Right now getDescription reads Calendar.HOUR, the 12-hour field that runs 0 to 11, and pairs it with the AM_PM check. It appends hour and minute as plain ints, so any minute under ten loses its leading zero. The test expects "12 July 2025, 290 Orchard Road, 7:00 PM" where the current code produces "7:0 PM". An hour of 0 also comes out as "0", which is wrong for a 12-hour clock with a marker. I plan to map hour 0 to 12 right after reading it and pad the minute with a single "0" when it is below 10. A formatter such as SimpleDateFormat would be tidier, but the method builds the string field by field, and a zero year or day means "not parsed". A small inline fix keeps that behaviour. The fallback path with an empty time string still prints the defaults, but it becomes "0:00" with no marker, so I'm updating the comment above the locals to say so.

Every location check guards against a null list and a null first element, then calls get(0) straight away. An empty list throws IndexOutOfBoundsException there. In getDescription the whole body sits in a try that swallows exceptions, so the location and time tail just go missing from the description. In the row-building code the same pattern appears for the phone that drives btnCall and the email that drives btnEmail. I want an isEmpty check before get(0) in all three places. I'm leaving the getAddressLine1/getPhone/getEmail equals("") checks as they are. Whether those getters can return null is something I still need to look at.

On the expand state, the RSVP and About flags live on the entity, and the click listeners flip them. The arrow and visibility change only on click, and the existing comment says this. If an entity held in the shared list is shown again, its flag can already be true while the freshly built row starts collapsed. The first click then flips it to false, and the arrow and layout go out of step with what the user sees. Moving the visual state to match the flag when the row is built would also work. But the rows are designed to start collapsed, so I'll reset showRSVP and showAbout to false before attaching each listener, and I'll rewrite the RSVP comment to say the flag is reset when the row is built.

Edge cases for the time: minute 0 and 5 need the pad, while 10 and above don't. Hour 0 in both AM and PM gives 12, and hours 1 through 11 stay the same. For locations: a null list, an empty list, and a list whose first element is null should all skip the address and hide the buttons.

The test should pin the padded description string exactly. It should check that one click on RSVPTitleLayout makes RSVPDetailLayout visible, even for an entity that was expanded before the row was built. Ideally it would also cover a midnight or noon event and an entity with an empty location list.